AppSettings keeps several unrelated values under misleading field and accessor names. The last dialed number is stored in `title`, the home screen group id in `expiry`, and the selected contact goes through `setCallId` and `getCall`. Anyone reading the dial pad, in-call, group or contact-detail code is misled about what is stored. The names should say what they hold, with no change in behaviour.

The dial pad remembers the last number in `AppSettings.getInstance().title` when a call starts. It reads that value back to refill `mDialNumbertv` and to look up the contact name. InCallFragment clears the field when the call ends and the user is not busy. The name `title` hides all of this, and so does `expiry`, which holds the home screen group id that MainActivity sets from `AppUtils.getHomeScreenGroupId()`. I'm renaming them to `dialedNumber` and `homeScreenGroupId`. I'm also renaming the contact accessors to `setContactId` and `getContact`.

This is a rename across every reader and writer, not a parallel field or alias. Leaving the old names in place would keep the confusion. The comment in the dial pad code still mentions `AppSettings.title` and should probably be updated too. Every use needs to move together, including the `(int)` casts on the group id, which stay as they are. A test should show that the dialed number survives the view being rebuilt and is cleared after a non-busy hang-up. It should also check that the home screen group is still left out of the drawer and out of ShowGroupFragment's list.